The backup restore methods take an integer argument called "version", but callers actually pass the current day, so the name misleads anyone reading or calling the restore path. It should describe what the value really is, with behaviour left unchanged.

Right now restoreBackup takes an int named version. It logs, calls onRestoreStarted on the listener, and passes that int unchanged to downloadAndRestoreBackup. That method fetches the backup bytes from firebaseStorage, capped at MAX_DOWNLOAD_SIZE. Callers are probably handing in a day value rather than a schema or app version. So the name suggests the wrong meaning and invites someone to pass the wrong number. The cleanest fix is a pure rename to currentDay in both signatures and at the forwarding call. I prefer that to adding a separate parameter or a wrapper type, because nothing about the data flow changes.

The type stays int and the argument order is untouched, so existing callers compile as they are. I still need to check any use of the old name further down, inside the completion listener, and rename it too. A test only needs to confirm that restore still starts, forwards the value and downloads as before.